The important-note editor's binding updates the view model through unclear single-letter members: it reads the current note through a bare field on the content field and sets canSave through an unnamed method. Other bindings share the same problem. This is hard to read and easy to break when the view model's field types change. The binding should use the fields' normal public get/set accessors. Typing in the title or content box must still update isEmpty and canSave exactly as it does today.

Both text-change branches, title and content, work the same way. If the view model is null, they return early. Otherwise they build a two-element string array. The first element is the new text. The second defaults to "" and is then filled from the current ImportantMessage's title or content when that message and field are non-null. The branch then sets isEmpty and writes the negation of isEmpty.get() into canSave. The message comes from getContentField().b and canSave is written with .m(...). Neither name says what it does, and both depend on internal members of the holder types instead of their API.

I'll switch the read to getContentField().get() and the write to canSave.setValue(...). Other bindings are moving canSave to setValue too, for example the knowledge source edit screen. That suggests canSave is probably a LiveData-style holder, so setValue is the right call, not an ObservableField-style set. setValue normally expects the main thread. The text watcher probably runs there, but that still needs a look. If it doesn't, postValue would be needed.

I won't touch the ordering. canSave still reads isEmpty after the update instead of using the local result, and the null message still counts as "". Other bindings get the same cleanup, such as sourceData.getValue() and saving.set(...), and any remaining callers of the old members still need checking. A test should check three things for both branches: blank text leaves canSave false, filled text with a present message field makes canSave the negation of isEmpty, and a null message counts as empty without throwing.